The actor movies screen no longer lines up with its controller, whose view-binding and pause/resume entry points have been renamed as part of a broader cleanup. The fragment must keep binding the controller to its root view, and keep pausing and resuming it with the page lifecycle, as its sibling screens do.

Right now SelectActorMoviesFragment calls actorController.bindViews(rootView) in onCreateView, actorController.pause() in onPause and actorController.resume() in onResume, each behind a null check. The controllers are being reworked. In MovieController, for example, the public bindViews becomes initViews, and the grid binding inherited from BaseGridFragment takes the bindViews name. A controller's own bindViews would probably clash with that base method. The sibling fragments are moving to distinctly named entry points: RecentlyAddFragment uses bindViews15 and show2, and ImagePagerFragment uses bindViews7, show2 and hide.

So I point the actor fragment at bindViews20, hide and show2. I keep the null guards and the MobclickAgent page start and end calls exactly as they are. The suffixed names are unclear to me. I need to check the actor controller to confirm that bindViews20 does the same work the old bindViews did, and that hide and show2 match the old pause and resume, because they come from a different naming family. A test should check that the controller goes quiet on onPause and comes back on onResume.